When the server asks to erase a user's data with no message id to start from, nothing local gets erased, because no redaction starting point exists without a stored mark. The user's stored conversations should be cleared. The next session sync should then fetch back whatever the server still holds.

Right now EdgesBetterTerminating reads the stored mark for the user's scope and returns null when there is none. The redaction path presumably treats null as "nothing to erase". So a server erase that comes with a timestamp but no message id leaves the local conversations in place. A user who has never had a mark stored can't be redacted at all. When no mark exists, I'll fall back to when the user's oldest stored conversation was made, via IllProvidePreparing. That gives redaction a real starting point. Null then remains only when neither a mark nor a stored conversation exists. I'd rather do this than special-case null at every caller, because the getter already defines where redaction starts.

The test should pin down the full cycle. The user sends a message. The server sets an erase time a second in the future with a null id. After DiscRotorsDesignated runs, the conversation list should be empty. After LoseWriterSmallest starts a session, it syncs the user again and the list should be back to one conversation. I still need to check how IllProvidePreparing behaves when stored conversations lack a creation time.